One-argument callbacks in the chat code do not use Kotlin's standard function type. Some use a local interface with a method named `k`, and `DispatchFunction` uses `ValueMapper`. So citation click handling, session deletion and switch-and-send callbacks, animation step blocks and the citation panel's actions cannot take, or be passed as, ordinary Kotlin lambdas without adapters. The calls also read as an unclear `.k(...)`. All these callbacks should use Kotlin's one-argument function type and be called through `invoke`. The existing behaviour must stay exactly the same, and the citation tests should still pass.

Today `CitationClickHandler` implements `vc.k` and does its work in `k(Object)`. It casts the argument to a `gc.h_2` pair and opens the url. Then it reports a `CitationEvent` through `onCitation.k(...)` and moves `pageNavigator` to the pair's index. `ChatSessionComponent` takes `switchAndSend` and `onSessionDeleted` as `vc.k` and calls them with `.k`. `CitationPanel.panel` takes `onAction` as `vc.k`. `DiagnosticsHelper.m` and `AppLogHolder.m` receive their step block as `vc.k`. `DispatchFunction` implements `functions.ValueMapper`, yet the citation test casts it to `vc.k` and calls `k(0)`. That probably means the two interfaces are related, but I still need to check how. Kotlin's `Function1` already sits beside them, because `Function2` is imported in some of the same places. The root problem is that there are two or three names for the same shape, "one Object in, one Object out".

I want to move everything onto `kotlin.jvm.functions.Function1` and call it through `invoke`. One option is to keep `vc.k` and make it extend `Function1`. Another is to wrap lambdas at the boundaries. Either way the duplicate name stays, and every bridge point remains a place where something could go wrong. A straight replacement removes the ambiguity.

`CitationClickHandler` becomes `Function1<Object, Object>` and keeps its body unchanged. The cast to `gc.h_2` still comes first and sits outside the try, so a pair of the wrong type still throws there. The `onCitation` and `Unit.INSTANCE` returns behave as before. The fields and parameters can stay raw `Function1`, matching how `vc.k` was used raw, so callers that pass lambdas or casts compile without generic noise. `DispatchFunction` should implement `Function1<Object, Object>`, and its single-argument method has to become `invoke`. The `kind` switch stays as it is, including the default branch that releases a resource handle.

Some types have to change in lockstep. `DiagnosticsHelper.m` and `AppLogHolder.m` are overrides, so the interface that declares `m` must switch its block parameter to `Function1` at the same time. Otherwise `@Override` fails. The same holds for the helper `m_2.a` they pass the block to, which still needs a look. In `ChatSessionComponent`, the completion hook `.E(...)` receives a lambda cast to `vc.k`. That cast becomes `Function1`, so `E`'s parameter type has to accept it. Every other implementer of `vc.k` and every other `.k(...)` call site needs the same treatment. This includes `selection.toggle`, which `CitationPanel` now calls with `invoke`. A search over the project for remaining uses of `vc.k` and `ValueMapper` should come back empty before I call this done.

The edge cases are mostly about interfaces that have more than one method named `k`. Some classes implement several interfaces, such as `AppLogHolder` with its long implements list. If one of those also declares a `k`, renaming this one must not silently change which method overrides which. I also have to make sure no caller relied on `vc.k` specifically in an `instanceof` check, because that would stop matching after the change.

The test in `CitationTest` should pin behaviour through `invoke`. With settings enabled, a click opens a `WebPage` whose url and source read "c s1 0 citation". The second event's duration is 7500 after the two duration reports. With settings disabled, the page source is null. An `opened::add` sink records "[b]". A sink that throws still leaves four events and the pager index at 1. Calling `DispatchFunction` kind 21 as a `Function1` with `invoke(0)` must still leave the read-only panel showing "expanded collapsed". The menu entries must still call `record.invoke` and render the same tree.